After a scan or a rescan, the same NAS box sometimes shows up twice in the device tree. This happens when it is reported more than once, for example when two receive threads hear it. Each box should appear exactly once, in a stable position, however often it is found. Otherwise users see confusing duplicate entries.

There are two paths to a duplicate. In NASFinder, each receive thread checks currentNAS.containsKey(mac), calls notifyObserver, and only then puts the MAC into a plain HashMap. Two threads can both pass the check and both tell the tree. I switch to a synchronized map and use putIfAbsent, so the check and the claim happen in one step.

Even so, a box told twice must not land twice. replaceDevice calls removeDevice and then insertDevice. Those helpers probably defer their tree work, so a second call runs before the first node is there and inserts again. I need to confirm that in their bodies. Instead, I look the node up with findDevice and edit the model directly through treeModel, assuming the caller is on the event thread. If the node exists, I reinsert at its old index to keep its place. Otherwise newLocation gives a sorted index. A test should notify one box twice, rescan a few times, and check that every MAC in the tree is distinct and the count is right.